Toggling another participant's microphone from the audio switch icon behaves wrongly. The check on whether a mic exists and the "afail" value sent with the mute/unmute message come from the current user, not from the participant the widget targets. The message should reflect the target participant's mic state.

In the TYPE_WIDGET_SWITCH_AUDIO branch, the code sends a mic change only when statePublished is true, a mic object is present, and either RoomSession.isAllNoAudio is false or mineUser.role is 0. The mic object it checks is mineUser.mic, and the "afail" it puts into the JSON is mineUser.mic.afail. The comment says the change concerns the target. So when a teacher toggles a student's audio, the request is gated on the teacher's own mic being non-null and carries the teacher's audio-failure flag. If the teacher has no mic, the toggle is silently skipped.

The fix is to read mic and afail from user, the target, in both places. mineUser.role stays in the condition, because the role exemption is meant for the person taking the action. The null check and the field read have to change together, or user.mic.afail could throw when the target has no mic. A test should toggle a target whose mic is present while the current user's mic is null. The message should still be sent, and its afail should match the target's mic.